The parking view model is hard to read and easy to misuse. Parameter names say the wrong thing: the bit mask in refreshWithDefaults is called sessionSource, launchTask's action and follow-up are named onResult and onError, load's loader is called onError, and the search query and plate arrive as recorder and entry. Every state update also goes through a throwaway local copy of the state flow. I want the names to describe what each argument really is and the update loops to read plainly, with no change in behaviour. That way the next change to this class does not start from a misreading.

Today each state update in this class declares a MutableStateFlow local such as val0, val1, val3 or val5. Inside the do/while it copies this.uiState into that local, reads the value and retries compareAndSet until a copy of RegisterState lands. Assigning the field to a local again on every pass adds noise and nothing else. The reads happen in launchTask, resetState, onFindQuery (twice), selectPlate and setDateRange. I want each loop to read prev straight from this.uiState and compareAndSet on the same field. It is also worth checking that uiState is never reassigned after construction; I expect it is effectively final. If so, reading the field directly behaves the same as going through the local, and the comment about retrying until the copy lands still holds.

The names are the larger problem. In refreshWithDefaults the second int is tested with & 2, and the doc comment says bit 2 keeps the current offset. So it is a defaults mask and has nothing to do with sessions; I'll call it defaults. In launchTask the first Function1 is the work to run and the Function0 is what runs afterwards. Calling them onResult and onError suggests success and failure callbacks, which is misleading. They become action and then. The values still have to reach SignalRefresher in the same positions: then before action, then label.

load is worse. Its first parameter is named onError, but callers such as selectPlate and setDateRange pass a SessionAction or a PeriodStatsLoader there. Those are the loaders. The second parameter receives a ResultHandler. I'll name them loader and handler and keep ResultLoader's argument order as it is: handler second, loader third. Getting that order wrong would quietly swap the two, so I'll compare the constructor call against the current one carefully. The remaining renames are simpler. In createSessionSource, value becomes viewModel. In onFindQuery, recorder becomes query. In selectPlate, entry becomes plate. In setDateRange, prev2 becomes prev.

One edge case matters here. Intrinsics.checkNotNullParameter takes message strings, "q" and "plateNorm". Those strings can end up in exception text, so I'll leave them exactly as they are even though the Java parameter names change. The copy$default bitmasks and their trailing comments stay as they are too; only the surrounding loop shape changes. The rule that a second launchTask call returns early while working is set stays in place. So do the loadJob cancellation in onFindQuery and the early return for a blank query when findWhen is "all".

I could have gone further and pulled the retry loop into a shared update helper. That would be cleaner, but it adds a new member and touches every call site's structure. The aim here is readability with no change in behaviour, so inlining the field read is the smaller and easier-to-verify step. All of this is confined to the parameters and locals of these methods. Since nothing else changes in the project, any other caller sees the same signatures apart from the parameter names.

Tests should pin down behaviour, not the names. A second launchTask call while working is true should launch nothing. onFindQuery with a blank query and findWhen "all" should store the query, clear the results and start no load. refreshWithDefaults with bit 2 set should use the periodOffset from state, and with it clear should use the argument passed in. selectPlate should set the plate entry to Loading and call load with the loader and handler in the right order.